In CommercePanelDialog, the address-form panel and the address-picker panel create their scrolling container and its layout params with fully qualified class names (android.widget.ScrollView, android.widget.FrameLayout.LayoutParams). The rest of the file uses short names. This is noise that makes the dialog harder to read and out of step with the sibling gift and commerce classes, which are getting the same cleanup. The wanted outcome is plain short names with no change in behaviour.

Right now two places in the dialog spell out android.widget.ScrollView in full. One is the form that sits in a scroll view so the resize-on-keyboard mode set in show() keeps its fields reachable. The other is the "选择收货地址" picker list. Each also passes a fully qualified android.widget.FrameLayout.LayoutParams when it adds its child LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing is wrong at runtime. The class references just stand out against the short LinearLayout, ViewGroup and TextView used around them.

I'm switching both ScrollView constructions and both LayoutParams to the short names. Everything around them stays as it is: setFillViewport(true) on the form, OVER_SCROLL_NEVER on both, and the same params. For this to compile, the file needs imports for android.widget.ScrollView and android.widget.FrameLayout. I still need to check the import block for existing entries and for any clash, for example another class named ScrollView or FrameLayout imported from somewhere else. If there is a clash, keeping the qualified name is the simplest option. I'm using the short FrameLayout.LayoutParams on purpose instead of rewriting these to ViewGroup.LayoutParams. ScrollView's layout params are FrameLayout-based, and I want the same params object exactly as before.

The matching cleanups elsewhere, such as TextUtils in GiftPanelDialog and Color in GiftDisplayCoordinator, each need their own imports in those files. No tests are needed beyond a build, plus a quick check that both panels still scroll and lay out as before.